The click listeners on the "mine"/profile screen, and several other login-gated handlers, are cluttered with local variables that are assigned and never read: copies of MineFragment.DEFAULT_STATE, PhoneLoginActivity.REQUEST_CODE and AchievementActivity.REQUEST_CODE. They make readers think a request code or default state matters to the navigation when it does not, and they raise unused-variable warnings. Please remove this dead code from ProfileClickListener and the similar listeners, leaving every click's behaviour exactly as it is today.

In ProfileClickListener.onClick, every switch branch starts by copying MineFragment.DEFAULT_STATE into a local defaultState that is never used. The logged-out paths also copy PhoneLoginActivity.REQUEST_CODE into requestCode just before calling PhoneLoginActivity.PhoneLoginLauncher.start(mineFragment.getActivity()), and the achievements path copies AchievementActivity.REQUEST_CODE into achievementCode before building the Intent. None of these values reach any call, so they are dead stores. The real work is the checkNotNullParameter guard, the login check and the startActivity or launcher call, and all of that stays as it is.

One alternative would be to actually use the request codes, for example by starting activities for a result. But the launcher's start takes only an activity, and wiring codes in would change how the screens return. I only want the noise gone, so deleting the locals is right. One thing still needs a look: if any of these static fields is not a compile-time constant, reading it forces its class to initialise early. I should probably confirm that nothing relies on that side effect before dropping the reads.

The same pattern appears in HelpClickListener, ContentClickListener, MenuClickListener, TeletextCollectShareClickListener, ClassRequestTask, PhoneLoginClickListener and PlayerActionCallback, so I clean those up together. Tests should check each branch's routing. Logged-in users reach the same activity as before, and logged-out users on the login-gated branches get the login launcher. A detached fragment with no activity still ignores the achievements click, and a listener built with a null fragment still throws NullPointerException from the first check.